Right now the plain password typed at login ends up being what gets remembered, and the automatic re-login after a week-old session has to rely on it. The app should keep only the MD5 digest of the password, including after a password reset. The week-old re-login must still work with that digest.

Today `LoginFragment` passes the raw `passwordEdit.getText()` to `AccountManager.login`. Login then builds the request value as md5(md5(password) + secureStr). Whatever `login` receives is probably what gets saved under "prefs_password" and reused by the splash re-login, so that copy is the raw text. I could hash only at the point of saving. But then the re-login path would feed a digest back into code that hashes it again. So I am changing the contract instead: `login` takes the digest and computes md5(password + secureStr). The server still receives the same value, and the stored copy is already the digest. I will update the comment in `AccountManager` to say this.

Every caller must now pass `CommonUtils.md5(...)`. That includes this fragment and the test helper in `TestSupport`. The reset flow in `ForgetPasswordActivity` should also store the digest of the new password. I still need to check the registration path and any other `login` callers. Tests should pin down three things: "prefs_password" equals md5("123456") after login, a week-old `prefs_user_last_login_time` re-logs in from `SplashActivity` with a new token, and a reset stores md5 of the new password.